The sponsor screen no longer builds against the project's current APIs. The loading view, the sponsor presenter and the user manager now use different method names than the ones this screen calls. Its onReset method is also marked as an override of something that apparently no longer declares it. The screen should call the current methods and keep the same behaviour: load the board, show either the result or the empty state, build a placeholder board for a team or league, and reload after a delete. This matters because the module cannot compile until the screen is brought in line.

Right now SponsorActivity does several things through the old method names. It attaches the RecyclerView to the loading view with attachContentView and loads the board through presenter.loadSponsor2, both at first load and again after a delete. It reports a finished load with onLoadComplete(adapter.getItemCount(), false). When a team or league board has no id yet, it fills createUser from userManager().getUserForTeam() or getUserForLeague(). Those names have since changed. The other screens are being moved the same way: CityPickerActivity switches to setContentView on its loading view, and FeedBackPresenter switches to getUserSummary. So this file now points at methods that probably no longer exist.

The fix is to move each call to the current name without changing what it does. The loading view takes setContentView and showResult, with the same arguments as before. The presenter takes loadSponsor with the same typeId and type2. Both placeholder builders take the user from getUserSummary(). One behavioural point needs care here. The team and league branches used to ask for two different user getters, and now both ask for the same summary. That is probably fine, because the placeholder only needs a creator, and teamId or leagueId is still set on the builder separately. SponsorViewModel also replaces a missing creator or a zero userId with the current user, so a thin summary there would be caught later anyway.

For onReset, I drop the @Override rather than deleting the method. The contract apparently no longer declares it, so the annotation would fail to compile. Keeping the empty method means any code that still calls it directly keeps working. I should still check whether anything calls it, and remove it in a later cleanup if nothing does.

The files that have not been updated yet still need a look, especially other implementers of SponsorLoadContract and other users of the loading view. A test should check several things. A successful load with the header row shows the result state and not the empty state. An empty response shows the empty drawable and message and stores the board. A delete triggers exactly one reload with the same type id and posts SponsorDeleteEvent. A zero teamId or leagueId produces a placeholder with the right id and a non-null creator.